In the personal settings screen, picking a photo from the gallery opens an input stream on the chosen image and never closes it. Every pick leaks a stream. The stream should be released once the bitmap has been decoded, so repeated picks do not pile up open resources.

Right now, in PersonalSetActivity, the gallery result handler passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. The decoded bitmap goes into AppConst.cropperBitmap and on to the cropper intent, and the stream stays open until it is garbage-collected. To fix this I will keep the stream in a local InputStream, decode from it, and close it right after decoding. That needs the java.io.InputStream import.

The call already sits inside a try block, so close() throwing IOException is probably handled by the existing catch, but I should check that the catch covers it. A try-with-resources or a finally block would also close the stream when decodeStream fails. A plain close after the decode is the smallest change here, but if decoding throws, the stream still leaks. A test should check that the stream handed out by the resolver is closed after a gallery pick, and that the cropper still receives the bitmap.